Several classes in the unnamed package have names that say nothing about what they do, or that say the wrong thing. The screen that lays out and pages through a record is called ParentScreen. The form that saves a bookmark with a note is called SearchForm. The main pages and the search result forms are numbered confusingly: MainForm, MainPage and MainPage2 stand for pages 1, 2 and 3. Anyone reading the navigator or the tests has to keep a mental translation table. Rename them so each name matches its role, and keep the tests and all behaviour unchanged.

Today Navigator maps the server form names onto classes whose names mislead. "mainPage1.mobi" builds a MainForm, "mainPage2.mobi" builds a MainPage, and "mainPage3.mobi" builds a MainPage2. "bookmark.mobi" builds a SearchForm, even though that class's own comment says it saves a bookmark with a note. "searchDataResults.mobi" and "searchTitlesResults.mobi" build SearchDataForm2 and SearchForm2. The record screen that lays out lines, spans, images and footnotes is ParentScreen, and RecordForm's comment has to explain that ParentScreen is what lays a record out. Nothing is broken at runtime. The cost is comprehension: a test asserting that the bookmark screen is a SearchForm reads like a bug.

I'll rename these classes. ParentScreen becomes RecordScreen, SearchForm becomes BookmarkForm, and the three main pages become MainPage1, MainPage2 and MainPage3, matching their form names. The result forms become SearchDataResultsForm and SearchTitlesResultsForm. I could leave the classes alone and only add comments, but the tests and the navigator would still read wrong, so renaming is the better fix. MainPage2 is the awkward case. The name already exists for the third page and now has to mean the second, so the old MainPage2 must first move to MainPage3 before MainPage can take its name. Otherwise the two collide or get mixed up. I'll check the Navigator branches carefully so that "mainPage2.mobi" ends up on the class that used to be MainPage.

The rename reaches into every caller. RecordForm holds a private screen field of the screen type. ImageViewer keeps a returnScreen and takes one in its constructor. The Phone test base changes in several places: record() and oak() return the screen type, pressOn dispatches key presses by instanceof, and menu() chooses the record form when a record screen is showing. Phone's reset also reflects over MainForm for the pageIndex/pageOffset/page/moreRequested fields and for the static "list" field. Those references must point at MainPage1, or Phone no longer compiles. Other classes that construct the record screen or refer to any of the old names probably exist too, and I'll search for each old name rather than trust the compiler alone. Reflection by string field name survives, because the fields themselves keep their names; only the lookups on MainForm name the class itself.

In the record tests, the focus helper and every local that holds the result of oak() or record() change to RecordScreen. The bookmark test is the one semantic edit. It currently checks that Navigator.currentForm is an instance of SearchForm after the bookmark menu entry, and it should now check for BookmarkForm. SearchTest's wait for a record screen changes the same way. Field lookups such as "lines", "lineFormats", "selectionChanged", "firstLine" and "headerText" keep their names, so those reflective reads keep working.

What the tests should pin down is that nothing behaves differently. The same headings appear, the same mode numbers come up on down presses, and history sizes stay the same. The bookmark menu lands on the bookmark form and pre-fills "Common Oak". The reflective reset succeeds on MainPage1. If the whole suite passes with only type names changed, the rename is clean.